Toast calls in ThirdLoginResultConsumer and the other consumers pass bare integers (0 and 1) as the duration argument, so a reader cannot tell at a glance whether a message shows briefly or for longer. The durations should be stated by their named Toast constants, with no change to behaviour.

In ThirdLoginResultConsumer, two branches show a toast. One runs when a ResponseData code is not 200, and the other runs with a Throwable's message. Both pass the literal 1, which is Toast.LENGTH_LONG. The same habit appears in CallbackConsumer, ChatHistoryConsumer, PetTarotConsumer and ViewActionConsumer, where 0 stands for LENGTH_SHORT. One place even carries a comment explaining that 1 means LENGTH_LONG. Spelling out the named constants makes that comment unnecessary and keeps the calls readable.

The main rule is to keep each literal's meaning. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, even where a short toast might seem the better fit, because this is a readability cleanup and not a change to behaviour. The constants are compile-time ints with those same values, so the result is identical. The other consumers, and any files not yet checked, need the same pass. A test can check that each error path still shows a toast with the message and duration it shows today.